In the billing approval line screen, rows show the department and the approver's name in each other's places. A row's type code decides what it shows: "1" is a department and "2" is a user. Each row should show the right value so approvers read the approval chain correctly.

Right now, while building each DetailItem from a result, I put getApproverName() into the date slot and getApproverDeptName() into the number slot. BillingInfoAdapter probably picks which of those two slots to show based on the kind code that getApproverType() supplies. Department rows ("1") would read the date slot and user rows ("2") the number slot. With the current mapping that gives the wrong label in both cases. The adapter's branching would also work for this fix, but the comment above this block says the activity fills the fields the way the adapter reads them. So I'll fix the mapping here and keep the adapter's selection logic as it is. I still need to check the adapter to confirm which slot each code reads.

The other fields stay in their current slots: title, kind, time, owner, status and memo. I'll also update the comment so it states which code means department and which means name. A useful test would cover one row of each type, with a distinct dept name and approver name. It should assert that the "1" row shows the department and the "2" row shows the person. I should also check for other places that build these items the same way.